The user model class is named UserInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. It is really the profile used for the device user, user lists and rank rows. It should get a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

Today the follow-list adapter casts each item from getItem(position) to UserInfo2 and reads nickname, say and the icon fields from it. The same class backs the rank grid adapter, the rank click listeners and the author card built in ItemCollectClickListener. It is also filled from JSON in the page-fetch tasks, saved through SettingsStore, and passed as the "user" serializable extra. Its own doc comment calls it the user profile for the device user, user lists and rank rows, so UserProfile is the honest name. The "2" suffix only invites confusion with some other UserInfo. I am doing a pure rename rather than adding a new class beside the old one, so no casts diverge and there is no type to keep in sync.

Every import and cast has to move together, including the Robolectric tests. Fields and behaviour stay the same. One thing needs a look: the class is Serializable and is stored by SettingsStore. If that store keeps a serialized object rather than its fields, a saved user written under the old class name may fail to load. The existing tests should pass unchanged apart from the type names. That covers the follower rows, the "user" extra carrying userId 4, and the rank grids' nicknames.